The ore feature classes (mold ore, pale warp block, weakened bedrock) wrap every lookup of a registered mod block in an explicit cast to Block before asking for its default state. The casts do nothing, because the registry entries already give back a Block. They clutter the feature definitions and keep an otherwise unneeded import. The feature code should read cleanly without them. World generation must stay exactly the same: same targets, replacements and vein sizes.

In MoldOreFeature the configured feature has three targets. Stone (Blocks.f_50069_), Blocks.f_50752_ and WEAKENED_BEDROCK each get MOLD_ORE's default state, and the vein size is 4. Each PalehellModBlocks lookup is written as ((Block) X.get()).m_49966_(). The registry objects probably already hold a Block type, so the casts are redundant. The Block import exists only for them. I'll drop the casts and call m_49966_() straight on get(), then remove the import. Blocks is still used for the vanilla match targets, so that import stays. The same cleanup applies to PaleWarpBlockFeature and WeakenedBedrockFeature, which have the same pattern and the same lone use of the import. Other feature classes probably need the same check.

One risk is that some registry entry is typed more broadly than Block, for example a generic object or an Item holder. Then removing the cast would fail to compile rather than fail at runtime. I still need to confirm how MOLD_ORE, PALE_WARP_BLOCK and WEAKENED_BEDROCK are declared. Behaviour does not change: targets, replacement states, vein sizes (4, 8, 17) and placement are all untouched. A test only needs to show that the project compiles and that the configured features still resolve to the same target and state pairs.